Deploying a design as an application is not covered when the output folder has a space in its path. If compilation breaks there, users whose project or temp directories contain spaces get no compiled classes. I want a test proving that generating into such a folder still produces the compiled VJA class files.

Today `generate(int type)` sets up `jws.bin` and `jws.build.classes`, then always creates its own output directory with `TestSupport.tempDir("vjgen")` and then sets up the project before deploying. That name has no spaces, so no test touches paths that need quoting when the compiler is invoked. To cover that, I want the directory to be supplied by the caller. I'll split the method. The single-argument form keeps its current behaviour by delegating with the same `vjgen` temp dir, so existing callers stay the same. A new overload takes the `File dir` and does all the setup.

The new test calls `wiredDesign()` to get a real design, generates with `VJProject.VJ_APPLICATION` into `TestSupport.tempDir("vj gen")`, and lists the output with the existing `files(dir, "")` helper. It then asserts that some entry matches `.*/VJA\w+\.class`. That checks compilation actually ran rather than just that source files were written. The file list goes into the failure message so a failure shows what was produced. The test probably fails if the compile command splits the path at the space, which still needs a check.